Three base screen classes, BaseVMActivity, BaseActivity and BaseFragment, each carry their own copy of the reflection that finds the view model class from generic type arguments. The copies have already drifted in style and comments. I want one shared behaviour for all three, so a fix or tweak to how the class is found applies everywhere at once and the result stays the same as today.

Right now each base class walks up `javaClass.genericSuperclass` while it sees a plain `Class` that is not its own base. When it reaches a `ParameterizedType`, it returns the type argument at a fixed position: index 1 in BaseVMActivity, where V comes first and VM second, and index 0 in BaseActivity and BaseFragment. If it never reaches one, it casts whatever is left to `Class<VM>`. The logic is the same in all three, with only the base class and the index differing, so I pull it into one util function that takes the starting class, the base class to stop at, and the index.

I keep the behaviour exactly as it is, including the odd fallback cast, because callers may depend on it. BaseVMActivity and BaseActivity keep a short comment about which index means what, and the `ParameterizedType` imports move into the util. A test should pin down that a direct subclass gets the right argument at each index. It should also show that an intermediate non-generic subclass still resolves through the walk.